LevelAnswerView, the answer dialog, is written against support-library types and calls with single-letter names whose meaning is unclear. Nobody can tell what it extends or what its show override does. It should use the readable DialogFragment and FragmentManager API and keep its behaviour.

Today LevelAnswerView extends a type called h and overrides show(m manager, String tag). Inside a try block it calls manager.a().a(this).b() and then super.show, and any exception is printed and swallowed. From the comment and the override, h is probably the support DialogFragment and m its FragmentManager. The chain probably means beginTransaction, remove this fragment, commit. So I write it as exactly that: the real imports, extends DialogFragment, show taking FragmentManager, and beginTransaction().remove(this).commit().

I keep plain commit() and do not switch to commitAllowingStateLoss or another variant. That way a failure after the state is saved still lands in the same catch block, and the behaviour does not change. The signature has to match the superclass, or @Override stops compiling. LevelProgressHintDialog and MCLayoutView use the same pattern and need the same renaming. The single-letter helper call in MCLayoutView also needs a readable name. A test should check that showing the dialog twice gives one dialog and no crash, and that a failed show is still only logged.